The maintain tab's vehicle, equipment and personnel tiles still open the old management screen, while the reworked management screen exists alongside it. Opening the same data from the "Me" page or from the overdue-vehicle popup should land on the new screen too. Users should always see one consistent management experience for vehicles, equipment and personnel, whichever entry point they use.

In MaintainFragment the click handler matches function codes. "CAR", "DRUG" and "PERSON" each start ManagementActivity with a "type" extra of 0, 1 and 2, meaning vehicles, equipment and personnel. The reworked screen is ManagementActivityV2. I want every entry point on it, so in this fragment I only switch the target class and the import. The extras and the early returns stay exactly as they are. That means V2 has to read "type" with the same meaning, and I still need to check that it does. I don't rename V2 over the old class, and I don't delete the old one yet. Retargeting the callers keeps the change small and easy to revert.

The same swap is needed elsewhere. MeFragment has two menu branches, where the positions are offset by one, and it also has the person, car and equipment TextViews. OutTimeReportCarPopupView opens type 0. V2 also has to be declared in the manifest, which I need to confirm. A test should tap each tile and check that the launched intent targets ManagementActivityV2 with the right "type" value.